The thumbnail image URLs that XlsReader builds for a geology entry point at a server address written straight into the code. If that server moves or a different host or environment is needed, the code itself has to be edited. These URLs should instead resolve through the app's central server-address configuration, so the host can be changed in one place without touching this reader.

Today, when an entry's number matches, XlsReader takes its code and interpolates it into four thumbnail URLs that differ only in the suffix _1 to _4. It returns them as a string array. Every URL carries the full host in a literal, so this reader is tied to one fixed server. The project probably has other places that need the same treatment. The app.config package provides ServerAddress, which I will use as the single point that maps a default address to whatever is configured.

I'll wrap each URL in ServerAddress.of and leave the literals in place as the defaults. I won't split the host into a separate constant here, because that would scatter configuration again and skip the shared mechanism. The path format, the interpolated code and the array order stay exactly the same. I'm assuming ServerAddress.of returns a non-null String, so arrayOf<String> still compiles. That needs checking. Other files that build URLs on this host should route through the same helper. A test should pin down two things: with no override, the four URLs come back unchanged, and with an override, only the host part changes while the path and the suffixes 1 to 4 are kept.